In the URL-detection method of AppConfig, the six regex matchers are named matcher through matcher6. From those names you cannot tell which pattern each one checks, which makes the condition hard to review and extend. Each matcher should be named after the pattern it tests, with behavior unchanged.

After trimming the input, the method builds one Matcher per pattern: urlPattern, localUrlPattern, ipAddressPattern, mttSchemePattern, qbSchemePattern and paySchemePattern. It sets isUrl to true if any of their find() calls succeeds. The names matcher, matcher2 … matcher6 say nothing about the pattern behind each one. Checking the condition, or adding another scheme, means tracing every number back to its declaration. I'll name each variable after its pattern: urlMatcher, localUrlMatcher, ipAddressMatcher, mttSchemeMatcher, qbSchemeMatcher and paySchemeMatcher.

This is a pure rename, so evaluation order and the short-circuit || stay the same, and so does the result. Find() on later matchers still runs only when the earlier ones fail. I could have inlined the pattern.matcher(url).find() calls, but keeping the locals changes as little as possible. The matchers are locals used only inside this condition, so nothing else in the file should need updating. Any existing tests for URL, local URL, IP address and scheme inputs should pass unchanged.